The test suite leaks state from one test into the next. Each test class resets only the pieces it happens to care about. For example, the profession tests clear the profession and close the screen, but items in the inventory, lost health, and summoned mobs all carry over. Some assertions are brittle as well: one pins the exact number of normal professions, and failed output checks don't say what the command actually printed. I want every test to start from the same clean player and world, and failures to be easier to diagnose.

Right now ProfessionJobsTest has its own @BeforeEach that clears the profession through the capability's clearProfession and closes the Minecraft screen. Nothing resets the inventory, the player's health, or entities left behind by other test classes. Those classes share the one server booted per JVM in ModTestBase, so the order tests run in can change what they observe. The fix belongs in the base class. A single @BeforeEach there can empty the inventory lists, clear the profession through ProfessionAPI, restore max health, close the screen, remove every non-player entity, and tick once. With that in place, the local noProfession hook becomes redundant and should go, along with its BeforeEach import.

Output checks of the form assertTrue(run(...).contains(...)) fail with no clue about what the command printed. A shared assertOut helper in the base class can report the command line and its full output on failure. I'll switch this file's max-level addxp check to use it, and CommandJobsTest gets the same treatment.

The assertion that getNormalProfessions() has exactly two entries ties the test to the current config. Any added profession would break it even though the API behaves correctly. Checking instead that every returned profession isNormal() and that "warrior" is among them captures the real contract. The remaining assertions stay as they are: berserker as warrior's first advanced profession, archer in the id list, and zero exp progress.

The global reset has edge cases to watch. The player must survive the entity sweep, hence the instanceof Player guard. Other logged-in players, such as "Other" in the command tests, are left to their own test's logout, which probably needs a try block so they don't leak. Resetting also lets MobJobsTest assert exact full health on the overlay.